The theme class still reads a downloaded keyboard theme's settings through the old configuration type in the config package. Theme settings now live in a JSON keyboard.conf that is parsed by the theme2 settings class. InnerTheme needs to use that model when it resolves a key's background drawable and its label icon. Theme authors should keep the behaviour they rely on. If there is no config, or no matching entry, the passed drawable is returned unchanged. "do_not_follow_default" keeps the default, "mark" keys get no label icon, and code -3 keys not labelled "?123" or "ABC" are styled as "func".

InnerTheme holds a public themeConfig field typed as ThemeConfig. Two places consult it. The background lookup asks for the key's layout map with getKeyMap. It then calls findConfig with that map, the key type from getKeyType, and "Background", and uses the result's background name. The label-icon lookup does the same with "Label". Before that, it overrides the type to "func" for code -3 keys that are not "?123" or "ABC", and it returns null for "mark". The new ThemeSettings class reads keyboard.conf and exposes a KeyAppearance per state. Its background and label fields are what this code reads, so I can switch the field type and the calls to the new accessors.

I keep the field name themeConfig rather than renaming it, because it is public. Other code that assigns or reads it probably still needs a look, and keeping the name keeps that churn to the type change. I map getKeyMap to getStyleMap, getKeyType to stateOf, and findConfig to lookup. The surrounding logic stays as it is: the null checks on themeConfig, on the map and on the lookup result, the "do_not_follow_default" and "none" handling, and the special cases for -3 and "mark". I also swap the import. Any other user of ThemeConfig needs checking before the old class can go.

The edge cases worth pinning down in tests are the documented "default" fallback for a missing group or state, a null themeConfig, and a missing Background entry returning the passed drawable. Label resolution should keep "do_not_follow_default" from replacing drawableName, and a code -3 key labelled "?123" should keep its configured state and not be treated as "func".